The article-type click handler and the goods-link handler can only be attached to items shown by the article column fragment, because they are tied to that fragment. I want them usable from the article list adapter, so tapping a gallery, short-video or goods item opens the right screen wherever the list is rendered, including the newer list screens.

Today ArticleTypeClickListener holds an ArticleColumnFragment owner. For type "3" it calls ArticleColumnFragment.forwardGallery with the bean's id and admin_id. For type "2" it builds a VideoListRequestBean from the bean's cursor and id and the fragment's column id, then calls forwardShortVideo. GoodsLinkClickListener likewise reaches the activity through ArticleColumnFragment.getActivity. Because of that coupling, any other host has to go through the fragment. I am retyping the owner, in the field and in the constructor, to ArticleListAdapter3 in both listeners. The calls become ArticleListAdapter3.goGallery, goShortVideo, getColumnId and getActivity. I am not adding a common interface, since only one owner needs to be supported.

ArticleListAdapter3 probably needs static helpers with those names that pass the work to its hosting context. The places that construct these listeners need updating too. The behaviour should stay as it is: other type values do nothing, and GoodsLinkClickListener still opens only goods.get(0), so an empty goods list still throws. A test should check that a type "2" tap sends cursor, article_id and the adapter's column id, and that a type "3" tap sends id and admin_id.